When a product row in the main list has no thumbnail and Android reuses its view, the row still shows the previous row's image. The stale picture misleads users about what they are looking at. A row with an empty thumb should show no image.

In getView of MainProductsAdapter, when the row's "thumb" is non-empty, I tag holder.img_logo with Apps.imageUrl() plus the thumb and hand it to ImageUtil.ICON_CACHE.get. When "thumb" is empty, nothing happens. With a recycled convertView, the ImageView keeps the last drawable and the last tag. The old tag probably also lets a late cache load for the previous URL land on this view. The fix is an else branch that sets the tag to null and the drawable to null. Clearing only the drawable would leave the stale tag in place, so I clear both.

BankUserAdapter and SellAdapter have the same pattern, so they get the same branch. A test should build each adapter with one row that has an image and one with an empty value. It should render the first row, wait for its drawable, then reuse that view for the second row and assert that both the tag and the drawable are null.